Wherever a reward or hint dialog fragment is shown, a weak reference to the fragment is created right after construction and then never read. These dead locals add noise and likely draw unused-variable warnings. Remove them everywhere without changing how the dialogs are shown.

In ActivityTaskAdapter, the code that shows the reward dialog builds an HDRewardDialogFragment and immediately wraps it in a WeakReference, rewardDialogFragmentWeakReference. Nothing reads that wrapper. The dialog is shown through the strong local hdRewardDialogFragment via showDialog with the activity's support fragment manager and a bundle. The same unused wrapper appears after constructing HDRewardDialogFragment or HDHintDialogFragment in TaskBaseAdapter, AppAdapter, IdiomRewardAdapter, DealBaseAdapter, BannerPageAdapter, HDLuckDrawActivity, HDRedPackageDialogFragment and HDTopNActivity. The weak reference does not affect the fragment's lifetime, because the strong local is still there, so it is dead code.

The other WeakReference uses are a different matter. The wrappers around activities and data objects are dereferenced with get(), so they are real uses and I will leave them for now. Removing only the unused dialog wrapper changes no behaviour. There is nothing to test beyond a clean compile and a quick check that each dialog still shows with its bundle. Any WeakReference import that becomes unused in a file should also be checked.